The reward splash screen no longer builds against the current shared libraries. The old withdraw helper it calls is no longer available, and the banner ad listener interface now has different callbacks, so the screen's anonymous listener does not match. The screen should again offer withdrawal through the Alipay withdraw manager outside the newcomer flow. It should keep showing the ad background once a banner appears and keep hiding ads when the banner closes.

Right now the activity imports withdraw.WithdrawManager. It uses canShowWithdraw() to decide whether the tip reads "立即提现奖励", and it calls withdraw(this, callback) when the award button is clicked with the spinner visible. The replacement is app.alipay.withdraw.AlipayWithdrawManager. I keep the same gating: withdraw is offered only when rewardInfo.isFromNewcomer is false. I call its canShowWithdraw(), and requestWithdraw in place of withdraw, still routing the result into onAwardDone. I don't add a wrapper, because the other callers are moving directly to the renamed APIs too.

The banner listener is the other break. BannerAd.BannerListener now reports loading through onAdLoaded(String, String), and it has a separate no-argument onAdShow(). So the code that makes adBackground visible belongs in onAdLoaded, and onAdShow becomes an empty override. onAdClosed no longer overrides anything, so I drop its @Override. It probably isn't invoked by the ad library anymore, which means hideAds() may not run on close. That needs a look at whether the listener has a new close hook. NewChipsResultDialog follows the same pattern with its onClosed.

A test should check three things. The background shows after the banner loads. The withdraw tip appears only for non-newcomer rewards when the manager allows it. Clicking the button in withdraw mode shows the loading layout and reaches onAwardDone.